Talking to a shopkeeper now goes through a goods dialog: the NPC's first row brings up a dialog with no rows that offers the goods, and confirming it should open the shop. Going back from that shop should return to the dialogs before it. Today the client does not treat that dialog as an offer, and the shop starts a fresh screen history. Shop goods also now carry the most that can be bought at once. Beyond that, players cannot browse another player's stall, do not see which players have a stall open, and cannot open the smelting panel.

The screen history in `GameState.recordStack` is reset whenever a record arrives while `GameCanvas.hudLayer` is null. That was meant for a screen arriving over the world, but the new flow breaks it. The goods dialog's confirm closes the panel before it asks for the shop. So the shop arrives with no HUD, wipes the stack, and back has nothing to return to. I'll narrow the reset. A new stack starts only when there is none yet, or when the arriving record is an NPC's dialog (type 11 with rows) over the world. Anything else asked for from a task dialog is pushed onto the existing stack. Java's `&&` binds tighter than `||`, so the condition reads correctly without extra parentheses.

The offering dialog itself is a type 11 record with `options` null and `flags` above zero. Flag 1 means a task to accept and flag 2 means goods to open, and the record's id is the task id. After showing the detail, I'll clear `dialogData` and set up a fresh `TaskEntry` in `currentTask`, with `taskId` from `r.id` and `taskType` as `flags - 1`. Then I'll call `layoutRows(1, 4, 2)` so the confirm has somewhere to land. A type 11 record with rows but a zero flag keeps behaving as it does now.

Shop goods change on the wire. Each priced page is now an i16 count followed by entries of i8 cell, item, i32 price and an i8 limit, where 0 means one at a time. I'll read those directly into `SaveRecord`s using `readRecordInto`. The price goes in `timestamp`, the limit in `extraFlag`, and each record is keyed by its cell (`formatVersion`), the same way the stall goods are keyed. Storage pages keep going through `readItems` unchanged. The hard-coded bag tab name becomes dictionary entry 204, so it is no longer a literal. I still need to check that the buying code reads the price and the limit from those fields, and that the number pad caps at the limit.

Another player's stall arrives on screen 10 as panel -72. It has the same layout as the own stall (-35), except there is no stall name and no open byte. I'll give `readStall` an `own` flag rather than copying it, so both panels share the goods and bag parsing. The goods table also needs to reach `petsA` and `tableR`, which the -72 pieces probably read. To offer "open shop" in a player's popup, the client must know which players have a stall open. The player record gains a trailing i8 after the appearance, and `readPlayer` stores it in `stallOpen`. The server must send that byte for every player, or everything after it will misparse.

Smelting is panel -42. Its data is i8 n, then n entries of a tab name and a bag section read by `readItems`. I'll key each section by its tab name and use an empty table when `readItems` returns null. That table goes into `itemGroups`, `itemsByCategory`, `nameTable` and `materialBag`, with the tab names in `tabNames`, `groupKeys`, `kindNames` and `categoryNames`. Then I'll clear `lowerButtons` and `actionTable`. Whether `changeState(-42)` really builds the empty material slots and bag grid still needs a look.

Tests should pin down the following. Talking then pressing fire reaches state 1 with `dialogData` null, a stack of 2 and `taskType` 1. Confirming reaches -39 with a stack of 3. A purchase honours the goods' limit. For another player's stall, `stallOpen` becomes true, the popup offers the shop, and -72 shows the goods with the right count and price. After the stall closes, the option disappears.